The adapter base class types its long-click listener as `Dao`, a name that says nothing about clicks. Callers also disagree on which listener type and method name to use. I want one clearly named row/child click callback, carrying the view and position, that every adapter and screen uses.

Today `RecyclerAdatper` stores `longClickListener` as a `listener.Dao`, with a setter and getter of the same type. Callers use it inconsistently. `BgMusicSelectDialog` overrides `onItemClick`, and `ICAFMineAdapter` calls `onChildClick`. `ICAFDeviceFragment` passes a `RecyclerHolder.OnLongItemClickListener` with `onLongItemClick`, which probably does not match the declared type. Renaming the field alone would leave these callback names scattered.

I'll add a `listener.ItemClickListener` interface whose only abstract method is `onItemClick(View, int)`. Its default `onItemLongClick`, `onLongItemClick` and `onChildClick` all forward to `onItemClick`, so existing call sites keep working and each implementer writes one method. The adapter's field, setter and getter switch to this type. The dialog, the device fragment, `ICAFMineAdapter` and the new `ICMCommonBgMusicAdapter` move to it as well. Any remaining users of `Dao` still need a look.

Tests should check that setting and getting the listener returns the same instance. They should also check that `onChildClick` reaches `onItemClick` with the same view and position. In the music adapter, taps on both the row and the play button should report the bound position.